Several names in the reference code are misspelled. In the adapter they read mRerencelist, in the model refreneccode with getRefreneccode/setRefreneccode, and in the signup screen mReferencelistlist and mGetREfrence. That makes the code hard to read and search. They should be spelled consistently as reference names, and the spinner should still show exactly the same text as before.

ReligionAdapter keeps the list in mRerencelist. It reads that list in getCount, getItem and getView. getView builds the spinner text by joining the name, code and mobile with " , ". The code comes from Referncemodel.getRefreneccode. SignupActivity fills the list through mGetREfrence into mReferencelistlist, and it calls setRefreneccode for "reference_code". Nothing is broken. The names are just misspelled and inconsistent, so this is a pure rename. I'm leaving the class name Referncemodel alone for now, because renaming it touches every import and the declaration, and I'd like this step to stay small.

The accessor rename is the part that links files. When the model's field, getter and setter become referencecode, getReferencecode and setReferencecode, the adapter's getView and the activity's parse loop must change together or the build fails. Other callers of the old accessors probably exist and need a search. The activity's list becomes mReferencelist, and its fetch method becomes getReferenceList. A test should check that the joined label text is unchanged, including "null" for a null field.